The API client type is referred to under several names across the app: ApiService in app.core.api, ApiService in app.core.services, ApiClient, and an unclearly named app.api.d. Every injection point should use the single API type in app.api, so the Dagger graph resolves one binding and the code stays consistent.

Today PreCommitmentViewModel_AssistedFactory_Impl holds a Provider<ApiService> imported from app.core.api and takes it in its constructor. The other limits factories, SpendLimitViewModel, the account view models, UpdateManager and a few member injectors each still name the API by one of the old types. If the binding now lives in app.api as JumboApi, any class still asking for the old type either fails to compile or depends on a binding that no longer matches. In this file I only swap the import and the Provider type parameter on both the field and the constructor. I keep the name repositoryProvider so the rest of the factory stays untouched.

The rest of this file probably builds PreCommitmentViewModel from repositoryProvider, so PreCommitmentViewModel's constructor has to accept JumboApi too, and that still needs a look. Any matching _AssistedFactory_Factory for PreCommitment needs the same update. A compile of the Dagger graph is the real check: there must be no leftover ApiService or ApiClient references, and PreCommitmentViewModel.ViewModelFactory must produce a model backed by the JumboApi instance.